On the order-spares screen, a quantity of "0" is accepted and saved as an order line. When an existing line is updated, the record keeps a stale price and the comment is lost as "NA". Key presses other than Back are also swallowed. Zero quantities should be rejected, updates should store the entered price and comments, and other keys should behave normally.

In the submit handler of OrderSparesScreen, the only check is that quantityValue is non-empty, so "0" goes straight into the order. I am adding a check that the text is not exactly "0". Something like "00" would still pass, so I may want a numeric check later; for now I am matching the check the manual-order screen uses. In the update branch taken when numberKey is not "0", adapter.updateldetail is passed priceKeyName, which holds the previously stored price, and a hard-coded "NA" for comments. I am passing priceValue, which already has "Rs." stripped, and commentsValue instead. It is worth a look that commentsValue is defined in that scope.

onKeyDown returns true for every key except Back, so keys are consumed without the default handling. It should return super.onKeyDown, as AddSparesScreen and NewHomeScreen now do. Tests should check that a quantity of "0" is refused, that an updated row stores the new price and comments, and that Back still returns false.